On the new baby camera screen, taps on the banner card and the header area go to the plain single-click handler. They should get the screen's multi-click handling instead, so that repeated taps on these two areas behave as intended rather than as ordinary single taps.

Right now the setup code gives fmParlorLayout and cardBottom the fragment itself as their listener. It then points bannerCard and headerLayout at clickListener. As the comment there says, a View keeps only one click listener, so the clickListener assignment replaces the fragment listener set on bannerCard earlier. The fragment's onClick never sees those taps. The problem is that these two areas are meant to be handled by multiClickListener, not clickListener. The fix is to bind bannerCard and headerLayout to multiClickListener. Adding a branch in onClick would not work, because the later assignment would still override it.

I also need to update the comment so it names multiClickListener. The other views stay on the fragment listener, and the video-surface handling is untouched. I should still check that multiClickListener is initialised before this setup runs. A test should confirm that taps on bannerCard and headerLayout reach multiClickListener's handling and no longer reach clickListener or the fragment's onClick.